The parameter tree editor builds child nodes from every non-primitive, non-null public field of an object, and that includes static fields. Shared class-level objects such as constants or singletons therefore show up as editable children, and can lead to odd or repeated nodes. Only per-instance fields should appear. Separately, calling cleanup before any tree has been built should not fail.

Right now the reflection branch of the tree builder iterates an object's public fields. It makes a child node through objectStuffToTreeNode for any field whose type is not primitive and whose value is not null. Static fields pass that test. So a static constant or a static instance of the same class is treated as a sub-parameter. In the self-typed case it probably recurses, since each child exposes the same static field again. I'll also require that the field is not static, checked with Modifier.isStatic on the field's modifiers. I'll update the pseudocode comment and the inline comment to match. Filtering at this point keeps the UECompoundParam path untouched, because it supplies its own sub-params.

cleanup currently calls recursiveRemoveListeners(root) unconditionally. If the editor is disposed before root is set, that is probably a null dereference, so I'll guard it with a null check. A test should check two things: a class with a public static object field plus an instance field yields a child only for the instance field, and cleanup on an editor with no root does not throw.